The file helpers, such as getFileInfo, return their size-and-name result as an opaque `ft.t_2` tuple type. That type is unclear and ties callers to an odd dependency. Callers should get a standard Kotlin pair, so the helpers read cleanly and work with ordinary destructuring and `first`/`second` access.

Right now getFileInfo queries the content resolver and reads the display name and size from the cursor. It closes the cursor and returns `t_2(size, name)` typed as `t_2<Long, String?>`, imported from `ft`. What that type is remains unclear. Kotlin's own Pair already does the same job, so I'll switch the return type and the constructor call to `Pair<Long, String?>` and drop the import. The cursor handling stays as it is. With a null cursor the size is still 0 and the name is still null.

Callers that use `.first`/`.second` or destructuring should keep compiling, but any that name `t_2` explicitly need updating, and I still need to look for them. The same swap is happening elsewhere, for example in AttachmentModel and SkillRepository, so the types line up across modules. A test should check that the returned Pair keeps the order size then name.